When validation passes with no message, the listener that opens the quiz-type screen calls the fragment manager through an unclear type, `ao`, and one-letter methods. These do not match the documented androidx fragment API. It should use that API, keeping the same navigation to QuizTypeFragment.

Today, when `message` is empty, `ValidateAreaClickListener.onClick` gets a transaction from `owner.getFragmentManager().a()`. It then calls `b` with `R.id.base_layout`, a new QuizTypeFragment and the tag "SelectQuizTab", calls `a((String) null)`, and finally calls `b()`. A non-empty message goes to `showAttentionDialog` instead. The type and method names are unclear, so the code is hard to read and probably fails to build against the standard androidx fragment library. I am rewriting this with `beginTransaction`, `replace`, `addToBackStack` and `commit` on `FragmentTransaction`. I am not adding a wrapper or keeping the odd names.

The mapping needs care. The no-argument `b()` has to become `commit()`, not `commitAllowingStateLoss()`, because the search code maps its different `c()` call to the latter. The other listeners that build transactions this way need the same rewrite, and any others in the project still need a look. A test should check three things. When validation passes, QuizTypeFragment ends up in `base_layout` under the tag "SelectQuizTab". Back navigation pops it. A non-empty message still shows the attention dialog.